The generated DAO code for subscriptions calls the database, insertion adapter, prepared statement, query and cursor helpers through one-letter method names such as b(), c(), y(), g(), i(), n() and e(). Nobody can tell from reading insert, deleteAll, the subscription query or replace what each step does. Bugs hide behind that: a wrong transaction bracket or an unreleased statement looks the same as a correct one. These calls should use the persistence library's ordinary, readable method names, with behaviour unchanged. The same cleanup is going on across the other DAO implementations in the app.

Today every DAO method here follows the standard persistence pattern, but the calls are unreadable. In insert there is a b() guard, then c(), then i(subscription) on the insertion adapter, then y() inside the try and g() in the finally. deleteAll acquires a shared statement from __preparedStmtOfDeleteAll, runs c(), executeUpdateDelete and y(), then calls g() and release in the finally. replace wraps super.replace in c()/y()/g(). The query callable releases its RoomSQLiteQuery with n() in finalize and looks up each column with CursorUtil.e. The comments describe the roles, and the structure is clear enough to map the names. b() is the assertNotSuspendingTransaction guard, c() is beginTransaction, y() is setTransactionSuccessful, g() is endTransaction, i() is the adapter's insert, n() is release and e() is getColumnIndexOrThrow. The sibling DAOs use the same letters, so the mapping is consistent across the project.

I could leave the calls alone and add comments next to each one. Renaming is better. The framework types expose these descriptive methods directly, and a named call like endTransaction in a finally can be checked at a glance. A comment can drift away from the code it describes. I keep the control flow exactly as it is. The guard comes before beginTransaction, the statement is acquired before the try, and setTransactionSuccessful stays as the last step inside the try. In deleteAll, endTransaction still comes before release(_stmt) in the finally. Nothing changes order and no branch changes, so this is a pure rename.

Some things stay as they are for now. RxRoom.a keeps its short name here, since I am only touching the calls whose meaning the comments pin down. The existing comments still mention y() and g() by letter, and they probably deserve a follow-up so they match the new names. The other DAO implementations need the same treatment: partners, category rules and handled message digests. There, Completable.j becomes fromCallable, the deletion adapter's h becomes handle, RoomSQLiteQuery.e becomes acquire and DBUtil.c becomes query. The rest of the project still needs a look for any remaining callers.

Tests should pin down that behaviour is preserved. An inserted subscription should be readable afterwards. deleteAll should empty the table and leave the shared statement usable for a second call. replace should commit whatever super.replace writes. The subscription query should give a null result on an empty table and map uid, state, role, owner_login and paid_till by column name. A failing insert should roll back and should not leave a transaction open.